The test Javadoc in ClientTest, and in the other test classes too, still refers to "Job 25", "Job 26" and similar numbers. These numbers point to a work breakdown that a reader of the tests cannot look up, so they tell the reader nothing. Each comment should describe only the behaviour that its class or test checks. The descriptions themselves should stay as they are.

In ClientTest the class comment begins with "Jobs 25 and 26:". Each test's comment begins with "Job 25:" or "Job 26:", and after that comes a real description, such as particles living 7 ticks or layers swinging opposite. The numbers come from some outside plan. They do not match anything in the code, and someone reading the test has no way to follow them to anything. The other test classes have the same pattern, for example "Jobs 18 to 23" in EffectsTest and "Job 24" in ResourcesTest. The fix has to cover all of them so that no class keeps the old style.

I considered moving the numbers into @Tag annotations or test names. That would only keep a reference that is already meaningless. I will remove the prefix and capitalise the first word of what remains. The descriptive text stays word for word, so the documented behaviour stays the same. The test bodies, names and assertions stay untouched. There is no runtime effect to test. The existing tests just need to compile and pass as they do now. A quick search for "Job " in the test sources afterwards should find nothing.